When a user signs up and types their phone number with Arabic-Indic digits (for example ٠١١١٢٢٢٣٣٣٤), the number should be registered and stored as its Latin-digit equivalent (01112223334). That way the account's user name matches what the backend and later sign-ins expect.

Sign-up takes a name, a password and a phone number, and the phone becomes the user name kept in the session. Users with an Arabic keyboard often type the digits as Arabic-Indic numerals. If that text goes through unchanged, the account is probably registered under a user name that never matches a later sign-in typed in Latin digits. The phone value needs to be normalized to Latin digits before it is submitted. Doing this at the point of registration is better than asking users to switch keyboards.

The test I'm adding pins down the whole flow. It fills the sign-up form with an Arabic name, a password and an all-Arabic-digit phone. It taps login_sign_up_btn and waits for TermsDailogFragment to appear in the container. Then it taps accept_btn, follows through, and asserts that the session's stored user name is exactly "01112223334". Every digit needs mapping, not just some of them. The leading zero must survive.